The field names on the slot data records are misleading. A field called endPoint holds a stick's position in a slot, startPoint holds its origin, startAngle holds its scale and endAngle holds its rotation. Other names, such as a constructor parameter called spriteBatch that is really a parent group, make the stick and slot classes hard to read. The names should say what each value actually is.

In StickView, findSlot fills a MatchSlotData once and keeps it in cachedBody. It puts matchSprite.j0() into startAngle, the o0/q0 pair into endPoint, the f0/g0 pair into startPoint and i0() into endAngle. The comments in MatchSlotData already say that these are the stick's position, angle, origin and scale inside a slot. So the data is right and only the names are wrong. The constructor parameter spriteBatch is just the parent that gets d1(matchSprite), so it is a group and not a batch. I am renaming the MatchSlotData fields to position, rotation, origin and scale. Every writer has to follow: StickView, HexStickActor and EdgeView. So does every reader, such as SolmeVelActor. In this class I am also renaming cachedBody to cachedSlot and spriteBatch to group.

This is a pure rename, so the values and the order of assignment stay as they are. In particular, scale still comes from j0() here, while EdgeView and HexStickActor take it from a field. The cache-on-first-call behaviour also stays, and the comment about it still holds. A test should check that findSlot returns the same instance on repeated calls, with slot set to this and the four values taken from the sprite getters.